The audience card on the formal studio feed has fallen behind a project-wide cleanup. The shared helpers it relies on now take a different call form: the inflater is obtained from the parent view, and the podcast-availability guard takes the podcast as an argument. The view ids of the card layouts are also losing their type prefixes. The card needs to follow these changes and still look and behave exactly as before: audience count, empty-state text, "show all" link and up to three avatar rows.

Today AudienceCardHolder inflates FormalStudioThirdCardBinding through getViewInflater(parent). It wires the "show all" click through podcast.runIfPodcastAvailable on binding.tvShowAll. In bind it toggles tvNoAudience and tvShowAll and loads each row's ivAvatar. The sibling holders are moving to parent.getViewInflater(), to a runIfPodcastAvailable(podcast) { } form, and to unprefixed binding names. EpisodeCardHolder and FormalStudioFirstCardHolder show this, for example tvPlayCount becoming playText and layoutPodBulletinInStudio becoming bulletinInStudio. This card has to follow the same conventions. The generated binding names for its layout are probably changing too, to showAll, noAudience and avatar.

My aim is a mechanical rename with no change in behavior, so I will not touch the logic. The click still re-reads podcast inside the block and returns early when pid is null. The early exit uses the label return@runIfPodcastAvailable. That label comes from the name of the function the lambda is passed to, so it still resolves with the new call form. The visibility rules also stay as they are: the empty text shows when userList is empty and "show all" shows when it is not. Rows are still re-shown explicitly, because a recycled holder may have hidden them earlier.

Besides this file, the item layout for the audience rows and the third card layout probably need their ids renamed. That is the only way the generated bindings expose avatar, showAll and noAudience. I will check that nothing else still refers to the old names. A test should pin down three things. With an empty user list, the empty text is visible and "show all" is hidden. With one or two users, only that many rows are visible after the holder is reused. Tapping "show all" opens the subscriber stats page only when the podcast has a pid.